The arrears payment screen, like many other activities, declares that it implements a view interface called `d_2` from the MVP package. That name says nothing about what the contract is. These screens should refer to the MVP view contract by a clear, meaningful name, so readers and future maintainers can tell what they implement.

Right now ArrearsPayActivity imports `me.jessyan.art.mvp.d_2` and lists `d_2` first in its implements clause, beside CommonTitleBar.OnTitleBarListener and the adapter and search listeners. Many sibling activities do the same, some through the fully qualified `me.jessyan.art.mvp.d_2`. Among them are CarBindDetailActivity, MyOrderActivity, ReportActivity and WebsiteServiceActivity. The contract is the MVP view interface, so I am renaming the type to `IView` in `me.jessyan.art.mvp` and updating every implementer's import and implements clause together. A partial rename would not compile. I still need to check the interface declaration itself and any presenters or base classes that refer to it.

I am leaving the smartrefresh listener types `com.scwang.smartrefresh.layout.d.c_2` and `d.a_2` alone. They belong to another package and are outside this rename. No behaviour changes, so a clean build of all activities is the real check. A project-wide search for a remaining `mvp.d_2` should come back empty.